The lyric slot injector class no longer builds against the rest of the project. Several of its signatures and fields still use types that the surrounding code no longer agrees on: the event channel helper, the composition check, the drag-position helper, the abstract result callback, and three static component slots. Its callers and subclasses now pass and expect different types. I want the class to compile and link against the types the rest of the code actually uses, with the same runtime behavior, so the lyric injection and settings screens build and run again.

Right now createEventChannel builds an EventChannel and gives it a shared flow with a buffer of 16 that drops the oldest event when full, so emitters never suspend. rememberEventFlag takes that EventChannel. requireComposition takes and returns a CompositionRecord. dragPosition reads a DragEvent from the event field of a DragInfo and packs x into the upper 32 bits and y, masked, into the lower 32. onResult is declared to take a ResultPayload. The three static slots are typed SharedComponent, CachedComponent and DefaultComponent. None of these types match what the callers hand in or what the subclasses implement, so every one of these points is a compile break.

I'll line each signature up with the type that is actually used. The event channel becomes a BorderSpec, and rememberEventFlag takes a BorderSpec so the two stay consistent. createEventChannel will just construct one. The 16-slot, drop-oldest behavior now has to come from BorderSpec's constructor, so I still need to check that it really sets up its flow that way instead of assuming it does. requireComposition takes an Object and checks for Composer. dragPosition takes a DragEventHolder and reads its value field, and the packing arithmetic stays as it is. onResult and the three static slots become Object. I'm choosing Object for the slots because nothing in the tree reads them, so a wider type costs nothing. Inventing fresh component classes only to give them a type would add code with no use.

One behavioral edge: while the parameter was typed CompositionRecord, the instanceof check could only reject null. With Object, any non-Composer value also ends up at "Inconsistent composition" and the throw. That is the stricter and correct behavior, but the doc comment saying the check "only filters out null" will be out of date afterward and is worth a look. Every subclass that overrides onResult needs its parameter changed to Object, or it will no longer override. Any caller that used the fields on the old EventChannel or DragInfo needs a look as well.

A test should pin down the dragPosition packing. x = 1.0f must put 0x3F800000 in the upper half, and a negative y must not leak sign bits into x. requireComposition should return a Composer unchanged and fail on both null and a non-Composer object. createEventChannel should return a new instance on every call.